On the add-cloth confirm screen, the primary and sub category pickers are plain Material filter chips that wrap across several lines. They do not use the tag style that other category lists in the app use, so the screen looks inconsistent. The row-content helpers for category lists in this package are written against Compose runtime internals, so nothing can use them. I want each picker to be a single horizontally scrolling row in the shared tag style, with the chosen sub-category's name shown below the rows. Category selection must keep working as it does today.

Today `AddClothConfirmRoute` builds two `FlowRow`s of `FilterChip`s. The first iterates `state.categories` and marks a chip selected when its id equals `state.selectedPrimaryCategory`. The second looks up the selected primary category and iterates its `subCategories`, comparing against `state.selectedSubCategory`. Meanwhile, `CategoryChipContent`, `SubCategoryItemsContent` and `CategoryItemsContent` exist as row builders for lazy lists. Each is a hand-written `Function4<LazyItemScope, Int, Composer, Int, Unit>` that manages dirty bits, replace groups, trace events and remembered values by hand. That is unreadable and cannot be dropped into an `items` block naturally, which is probably why the screen never used them.

My plan is to turn each of these classes into a plain holder with a `@Composable operator fun LazyItemScope.invoke(index)`. The manual remembered-value handling becomes `remember(handler, item) { ...SelectAction(...) }`, so the click action still rebuilds only when the callback or the item changes. Then the screen can replace each `FlowRow` with a `LazyRow` whose `items(size)` block calls `with(content) { invoke(it) }`. I prefer this to rewriting the chips inline, because the row logic stays in one reusable place. The chips themselves go through `FilterTagItem` via small wrappers (`PrimaryCategoryChip`, `CategoryItem`, `SubCategoryItem`) that the content classes call, so the tag look comes from one component.

There are edge cases to watch. `SubCategoryItemsContent` takes a `(String, Long) -> Unit` callback, and the screen only forwards the `Long` to `selectSubCategory`, so I need to confirm that the `Long` really is the sub-category id. `SubCategoryItem` always passes `isSelected = false`, so the sub row never highlights a chip. That is why I show an "已选：name" line whenever the selected sub-category id matches an entry. When no primary category is selected, `orEmpty()` yields an empty sub row instead of a null. `CategoryChipContent` force-unwraps `items[p1]`, so a null entry would still throw. `state.categories` should be non-null elements, but that is worth a check. The old category code keyed its remembered action on instance identity, while `remember` compares keys by equality. For data-like categories that only avoids needless rebuilds. Callers of `CategoryItemsContent` elsewhere need a look, and the `FlowRow` and `FilterChip` imports go away.

Tests should pin down four things. Tapping a primary tag calls `selectPrimaryCategory` with that category's id, and only the matching tag shows as selected. The sub row lists exactly the selected primary's sub-categories and is empty when none is selected. Tapping a sub tag calls `selectSubCategory` with its id. The "已选" text appears with the right name only when the selected sub-category id belongs to the current primary.